The tag-add popup wires its name field and its cancel and OK buttons through cryptic single-letter calls: `f(...)` for view lookup, plus `clicksOf(...).d(...).a(...)` for click handling. Nobody can tell from reading that these are a view lookup, a 300 ms click throttle and a subscription. The popup should read with descriptive names, consistent with the other popups, and behave exactly as before.

Today the constructor looks up `et_name`, `tv_cancel` and `tv_ok` with `f`. It hooks each button through `HabitUtils.clicksOf(...).d(300, TimeUnit.MILLISECONDS).a(new TagColorConfirmConsumer(this, n))`, with index 0 for cancel and 1 for OK. From the call shape, `d` is probably a throttle-first on click events and `a` attaches the consumer. The names give no hint of that. The other popups are moving to `HabitUtils.clicks(...).throttleFirst(...).subscribe(...)` and `findViewById`, so this one should match. I'll use those names rather than introduce a local wrapper of my own.

The change is limited to the three lookups and the two click chains. `colorPicker` still uses `f`, and `o(...)` and `p(true)` stay as they are, because the neighbouring popups also leave some lookups and calls untouched. The 300 ms window and the consumer indexes must stay identical, since `TagColorConfirmConsumer` probably branches on 0 versus 1. I still need to check that `clicks` and `throttleFirst` exist with these signatures and really do the same thing as the old calls. A test should confirm that a double tap within 300 ms fires the OK or cancel action only once, and that each button routes to the right index.